In the beauty parlor collect fragment, the collectList callback names its parameter messageCenterDataBeans, but it receives collected beauty parlors, not message center data. The name should describe the parlors it holds, matching the clearer names given to sibling collect fragments, so readers don't misread the code.

CollectBeautyparlorFrag.collectList takes a List<BeautyParlorBean> but calls it messageCenterDataBeans. The name is probably left over from code copied out of a message screen. The method returns early when there is no activity. It also returns early on a null list, which leaves the view state unchanged, whereas the service and beautician fragments pass a null list on to their adapters. Otherwise it hands the list to mCollectBpAdapter if the adapter exists, then calls showDataView and refreshSuccess. I'm renaming the parameter to parlors, which matches services and beauticians in the other two collect fragments.

This is a pure rename inside the method body, so behaviour stays identical, including the null early return. The existing comment explains that difference, so I keep it rather than "fixing" it here. Nothing outside the method refers to a parameter name, so callers and the interface need no change. No new test is needed beyond the existing behaviour still compiling and passing.